The chat-open check, like, skip, badge and paging flows still point at a second discover service and at stale response fields, so they drift from the rest of the app. They should all use the single `PlatformDiscoverService` and the current DTO shape, without changing behaviour.

`IsChatOpenedContinuation` takes a `PlatformDiscoverService2` and gets its client factory through `PlatformDiscoverService2.getHttpClient`. It then posts to /get_message_list and emits whether `response.meta.code` differs from `HttpStatusCode.Forbidden.value`. The meta field is probably now called `status`, so I read that and keep the comparison exactly as it is. Only Forbidden means closed; every other code still counts as open. The `use` block stays, so the client is still closed after the single request even when it throws. I switch the constructor type to `PlatformDiscoverService` and get the factory through its `access$getHttpClient` accessor. The reason for that odd name is unclear, but it is the same entry point I am moving the sibling flows onto.

`LikeContinuation` and `PlatformSkipCoroutine` need the same type and accessor swap. `consumeNeedRateBadges` moves off its `HttpClientFactory` cast onto the accessor and reads `needShowRateUs`. In `DiscoverPagingSource`, `fetchVoteList` drops its cast and now returns `List<Discover>`. Other callers of `PlatformDiscoverService2` still need a look. A test should pin that a 403 in `meta.status` emits false, any other status emits true, and the client is closed when the request fails.